The PO notes screen hardcodes the request code 101 in two places: when launching the note editor for an existing note and for a new one. Every other notes screen does the same. The code should refer to one shared request code so the screens stay consistent and a change only has to be made once.

PONotesActivity extends NotesGridActivity. It opens POWriteNotesActivity through startActivityWithSlideTransition_ForResult_WithExtras in two places, passing the literal 101 both times. The first call sends the POID as "referenceID" together with the tapped "note". The second sends only "referenceID", for a new note. The RMA, WITR, Product and Order notes screens pass the same literal. A shared base class like that is the natural home for one named code. I expect REQUEST_CODE to be defined in NotesGridActivity with the value 101, and its onActivityResult handling probably compares against it, but I still need to check both. Defining a separate constant in each subclass would keep the scattered duplication I am trying to remove.

The value stays 101, so behaviour should not change. The extras stay exactly as they are, and so does the choice of slide transition. All five notes screens get the same swap at the same time. A test should confirm that adding and editing a PO note still refreshes the grid when the result comes back. That proves the code sent matches the one the result handler checks for.